Screens across the app convert dp to pixels in several different ways. Some go through AppUtils.DensityUtil with dip2px, some with dpToPx, some with dipToPx or dp2px, and each call needs a Context and a cast to int. The conversion should be one consistent call everywhere, so popup widths and offsets are computed the same way on every screen.

In RightMedicationDetailActivity the overflow popup's width is computed as (int) AppUtils.DensityUtil.dip2px(this, 100). Sibling screens do the same job with differently named DensityUtil methods: dpToPx in KnowAskAnserDetailActivity, dipToPx in RecordDiseaseHistoryFragment, dp2px in CircleFoundAdapter. Every one of them needs a Context and a float-to-int cast. That spread is the problem, not a bug in this one line. I'm routing the conversion through FeeDoctorApplication.dipToPx(100), which returns an int directly and takes no Context, and I'm importing FeeDoctorApplication into this activity.

I'm not keeping one of the DensityUtil variants because picking among them doesn't end the duplication, and callers would still have to pass `this` and cast. The same replacement goes into the other activities, the fragment and the circle adapters, including the negative 60 dp drop-down offsets. One thing still needs a look: whether dipToPx rounds the same way the old cast truncated. A test should pin 100 dp to the expected pixel value at a couple of densities, for example 300 px at density 3.